The notification update job service still uses the old notification database layer, the pre-AndroidX support library and static manager helpers. Most of these have moved elsewhere in the project: notification storage now lives behind a Room-backed data source, and the saved-search manager and user store are reached as instances. The job builder and notification builder calls also use short, unclear method names, which makes the code hard to read. The service should build against the current APIs and keep the same behaviour: stacking, grouping, notification display and analytics.

Today the service schedules itself through FirebaseJobDispatcher. It uses a chain of one-letter builder calls that set the service class, tag, replace-current, an immediate trigger, a constraint of 2, an exponential retry strategy and non-recurring. It attaches extras only when they are non-empty and logs any scheduling failure. In onStartJob it reads the extras, pulls a FlowCursorList of StackedNotificationRow from NotificationDatabase, and parses a NotificationFrequency out of the member's settings row. For each row it builds a NewListingViewModel or a PriceReducedViewModel and gives the row a fresh group id if it has none. It posts the notification unless the frequency is disabled, then writes the group id back. The analytics helpers call the static SavedSearchManager.hasSmartSearch().

Most of those dependencies are not current any more. The database module is now Room-based, and the sibling GetNotificationsJobService is moving to NotificationRoomDataSource.getInstance() at the same time. UserStore is constructed with a context, and getMemberId is called on the instance. The saved-search and notifications managers come from MainApplication.getInstance(). ListingImageInfo.makeMediumUrl is now reached through Companion. The support-library NotificationCompat and NotificationManagerCompat move to androidx.core.app. I am also replacing the unclear short method names on Job.Builder, the dispatcher, JobParameters, NotificationCompat.Builder and BigPictureStyle with their proper names: newJobBuilder, setService, setTag, setTrigger(Trigger.NOW), mustSchedule, getExtras, setWhen, setContentTitle, bigPicture, and so on. That way each call says what it configures.

I am keeping the structure of the service and only swapping the data types. getCursorList returns List<IStackedNotificationRow>, and the loop uses size() and get(i) instead of getCount() and getItem(i). I am not writing an adapter that imitates FlowCursorList. A plain list is what the data source hands back, and the loop only needs indexed access. The settings come back as INotificationSettingsRow, so the frequency enum and its string parsing go away. NewListingViewModel now takes the saved-search manager through its constructor, which means that constructor has to change together with this class.

The part I need to check most carefully is the mapping onto the data source's methods. The choice between view models now goes through row.isUnread(). The display gate now goes through notificationSettings.isEmailEnabled(). A fresh group id comes from getNextId(), and the write-back goes through setReadStatus(ids, groupId). The comments in this loop still talk about frequency and about storing the group id so later runs reuse the same slot. Before I rely on these calls, I still need to confirm that each one means the same thing as isNewListing, frequency-not-disabled, getNextGroupId and updateGroupId did.

On edge cases: an empty list simply skips the loop. A null or negative group id still gets a new id. A group id that matches the requested one still sets foundCorrectGroupId. The old code dereferenced the settings row without a null check, and the new code does the same. I should look at whether getNotificationSettings can return null for a member who has no settings. The sibling service suggests it creates the row, but that is worth checking.

Tests should pin down the scheduled job: tag, NOW trigger, replace-current, non-recurring, and extras attached only when non-empty. They should check that onStartJob picks the right view-model type per row. They should check that a group id is assigned and written back even when posting is gated off, and that notify happens only when the gate is open. Finally, they should check that the built notification carries the right group key, the auto-cancel flag, and a big-picture style only when a thumbnail is loaded.